The permission screen lists every item the model holds, including permissions that need no runtime prompt. Its action button fires a generic action handler rather than asking for the phone-number permission. The list should show only permissions that need a runtime check, and the button should request phone-number access.

PermissionBinding2 reads mPermissionModel, a PermissionHandler. When the model is non-null during binding, it fills permissionModelList from getItems(). That shows every item, not only the permissions the user actually has to grant at runtime. The click handler reads the handler at click time, ignores the click if none is set, and otherwise calls onActionClick(). That is too generic for a screen whose one job is to get phone-number access. I am narrowing the list source to getPermissionsRequiresRuntimeCheck() and making the click call requestPhoneNumberPermission().

I am keeping the existing null guards and the dirty-flag structure, so an unset handler still produces no list and no click action. The PermissionHandler interface has to declare both methods, and its implementations need updating. onActionClick and getItems probably lose callers, so any that are left should be checked. A test should check two things: the bound list holds only runtime-check permissions, and a click with a handler set calls requestPhoneNumberPermission while a click without one does nothing.